The vehicle registration screen's view model does not build. The success and error listeners it hands to the interactor are created as if they were classes with constructors, but the interactor's listener types do not accept that. I want it to compile and keep reporting registration results and errors.

Inside vehicleRegistration, I pass vehicleRegistrationRequest to vehicleRegistrationInteractor.doAction along with two object expressions. Both of them call a no-argument constructor: one on GeneralWSParamsInteractor.LoadDataListener<Boolean>, the other on LoadErrorListener. Only this file needs to change, so those listener types are probably interfaces already. Kotlin rejects an object expression that calls a constructor on an interface, and that is why the file fails to build. The fix is to drop the parentheses so that each object implements the interface. I could turn the listeners into abstract classes instead, but that would ripple into every other caller, and this file is the one that is wrong.

The callback bodies stay the same. onLoadData still posts the result to onCarRegistrationOk with postValue, so it works off the main thread and a null result is passed through as is. onError still posts the SeatError to errorCarRegistration. A test should stub the interactor and check three things: a true or false result reaches onCarRegistrationOk, a null result arrives as null, and an error reaches errorCarRegistration.